The in-app update downloader keeps the new APK in a folder on shared external storage, where other apps can also write, so the package handed to the installer may not be the one we downloaded. The APK should live in the app's own storage and still be installable. Resuming a broken-off download is also broken: the partial file on disk is not continued from where it stopped. In one success path the finished file is never put in place. When no progress dialog is shown, the download cannot notice a cancel. Updates should resume correctly and install what was fetched.

Right now DownloadService sets updateDir to a "quchuan" folder under Environment.getExternalStorageDirectory(), downloads into ApkName + ".apk.tmp", renames it to ".apk", and fires an ACTION_VIEW with Uri.fromFile. I'll point updateDir at getFilesDir() instead, so only this app can write the package. That means the package installer, which runs as another process, has to be able to read the file. So right before building the install intent I'll call file.setReadable(true, false). The test should assert that the install intent's data path starts with the app's files dir.

Resuming is broken because when NowLength > 0 the branch reads Accept-Ranges but never asks for a range. The server sends the whole body, and it gets appended after the partial bytes. Sending "Range: bytes=NowLength-" fixes that. The existing Accept-Ranges check stays as it is. A test can leave a marked 8-byte ".apk.tmp" ("EARLIER ") in the files dir, start the service, and expect the installed file to begin with "EARLIER " followed by the server body. That proves the earlier part is kept and only the rest is fetched. Separately, in the success handling the updateTotalSize == 1 branch sends the message without renaming updateFile to file. The other branch does rename. The meaning of a total of 1 is unclear to me, but either way the install step looks for file, so I'll rename there too.

Last, the 101 progress message is only sent when isShowProDialog is set. The handler side is probably where a cancel gets noticed, so with the notification alone the loop never learns it should stop. I'll send the progress message every time. The handler's 101 case still needs a look, to make sure it doesn't touch a dialog that was never created.